Screens that tell the home screen to refresh its device list post a bare magic number (-17) through RxBus to MainHomeFragment. Other event codes (-12, -15, -19, 9) are also scattered as literals across the app. Readers cannot tell what each code means. A typo or a renumbering would silently break home-screen refreshes. The event codes should be named and shared, with no behavior change.

In this activity, three places build an SQPost with init(-17) and post it to MainHomeFragment.TAG. They fire after a device is renamed or updated in savedDeviceList, after the adapter is refreshed in a callback, and after an unbind, before the row is removed by its captured position. The same literal shows up in the dialog fragment, BindDeviceActivity and ChoseDeviceColorActivity. The receiver in MainHomeFragment compares sequences against raw numbers as well. Nothing ties the sender to the receiver except the repeated value.

I'll replace each -17 with a named constant, Global.REFRESH_HOME_DEVICE_LIST, so every sender uses one symbol. Related codes get names too: -15, -19, and -12 as SQPost.SET_ALARM. The value must stay exactly -17, or MainHomeFragment's branch stops matching. I still need to check that its -17 comparison uses the same constant. A test should post this event and check that the home fragment takes the same branch as before.